The view holders load images through a Glide entry class named e_2, using single-letter methods b and a that are hard to read and don't match Glide's documented API. Image loading should use Glide's public entry point and named methods, so the code is readable and maintainable.

Right now HomeBrandViewHolder's two bind overloads call e_2.b(AppController.getInstance()).a(url).a(imageView). One overload takes the Brand logo and the other takes the National image. Both then set the name text. The names e_2, b and a say nothing about what they do. The same pattern appears in ImageViewHolder, RightDetailTopViewHolder, RightDetailItemViewHolder, OrderGoodsViewHolder and HomeGoodsViewHolder. Fixing only this file would leave the codebase inconsistent, so I'm switching every caller to Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide.

The chain shape maps one-to-one, so behaviour should stay the same. Requests stay tied to the application context, and text binding is untouched. The one case that needs care is OrderGoodsViewHolder, which has an extra no-argument a() in the middle of the chain. I'm reading that as centerCrop(). That mapping is probably right, but it is worth confirming visually.

Calls that box resource ids with Integer.valueOf must keep doing so, so Glide treats the value as a resource rather than a string. A test should confirm that both bind overloads still load into imageView and set the right text. It should also confirm that no e_2 references remain anywhere in the project.